The toon shader's GLSL sources (toon_vert.glsl and toon_frag.glsl) have been edited. ToonShader still holds the hash values of the old text, so its load-time check fails with "shader code has been modified illegally". The expected values should match the current sources so the shader loads again.

Today ToonShader's static block loads the vertex and fragment sources and passes them to Check.intValue. It compares VERTEX_SHADER_CODE.hashCode() against 771115585 and FRAGMENT_SHADER_CODE.hashCode() against -2118871447. The comment there already says that any edit to toon_vert.glsl or toon_frag.glsl needs its constant updated. Now that both files have changed, neither hash matches and the check fails during class initialization. I could drop the check or compute the expected value at runtime, but either would defeat its purpose of catching unintended edits. So I keep the mechanism and record the new hashes, 819128658 and 2118119171.

String.hashCode covers the exact text, including whitespace and line endings. The new constants should come from the files exactly as the loader reads them, and how they are checked out is probably worth a look. LambertShader, PhongShader and CurvatureShader do the same check, and their constants need the same refresh. Lambert and Phong share a vertex constant, probably because they use the same vertex file. A test should load each shader class and confirm initialization completes without the mismatch error.